Holding and then releasing the r, t, y, u or i key leaves the game thinking the key is still held, in either upper or lower case, so any action tied to holding it sticks. Releasing those letters should clear their held state as it already does for soft keys, '#', '*' and digits. Also, when the ten-minute idle reminder appears, any earlier tap should be forgotten.

The key-release switch in GameController clears a slot in ShortArrayCipherA.getKeyHeld() only for the soft key codes, '#', '*' (42 maps to slot 10) and the digits. Any other key code falls outside those cases, so nothing resets its held slot. The letters r, t, y, u and i probably have held slots set on press at 21, 23, 25, 27 and 29, though I still need to check the press side to confirm those indices. With no release case, those slots stay true. I'll add cases for both the upper-case and lower-case codes (82/114, 84/116, 89/121, 85/117, 73/105), because the device may report either. Like the existing cases, they clear only the held slot. The pressed flag is left alone, and I'll extend the comment to list the letters. A lookup table would be tidier, but it would break the pattern the switch already uses, so I'm not doing that.

In the ten-minute reminder branch, I'll reset lastTapTime to 0 just before choosing the reminder. lastTapTime is probably used to compare consecutive taps, and a stale value from before the idle period shouldn't pair with the next tap. Tests should check that releasing each letter, in both cases, clears exactly its slot. They should also check that digit and '#' behaviour is unchanged and that lastTapTime reads 0 once the reminder fires.